The search validation and the data-entry check show their warning toasts by passing a bare 1 as the duration to Toast.makeText. This works, but it is unclear what the number means, and lint flags it. Both toasts should state their duration with Android's named long-duration constant. Behaviour should stay exactly the same, and other toast calls across the app should follow the same rule.

In the search handler, when owner.countryField or owner.provinceField is empty, the code calls Toast.makeText(owner.context, message, 1).show(). The || check stops at the first empty field. The same bare 1 appears in the data-entry branch that shows R.string.enterdata. The framework expects one of its own duration constants, and Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the long display and makes the call read correctly. Annotation-aware lint also stops warning. I considered moving the toast into a shared helper, but that changes more than the intent needs. A direct literal-for-constant swap is the smallest change and is plainly equivalent.

The message strings stay exactly as they are. The first one is an escaped literal that I do not touch, and the other reads from resources. Only the third argument changes. Other files probably have the same literal and need a look. A test should check that submitting with an empty country or province, and the enterdata path, still each show a long-duration toast and do not start the search.